The camera screen checks the camera permission through a project-local helper and finds its bottom bar through an id from the Firebase library's resources instead of the app's own. It should use the standard AndroidX permission check and the app's own layout id, so the screen keeps working.

Right now CameraActivity looks up bottomLayout with com.google.firebase.R.id.bottom and hides it at start. That id happens to resolve only because the library's R class is merged in, which makes it fragile; the app's own R.id.bottom is the id this layout should be found by. When cameraState is 1, the resume path checks the camera permission with ContextPermissions.checkSelfPermission and returns early if it is not PERMISSION_GRANTED. The related screens, CameraReaderCaptureActivity and the new CameraSurfaceCallback, now use ContextCompat and ActivityCompat from AndroidX. So I am switching this check to ContextCompat.checkSelfPermission rather than keeping a separate helper.

The behaviour itself stays the same. CameraSurfaceCallback still sets cameraState to 1 and asks for the permission with request code 1001, and the resume path still starts the camera once the permission is granted. The import of ContextPermissions should go, and any other callers of that helper probably need a look. A test should check two things. First, bottomLayout is found and starts out GONE. Second, when cameraState is 1, resume starts the camera only if the permission is granted.